The test for changing an item's prices covers only the successful path. Nothing checks what happens when a seller enters a buy-it-now price below the start price. The screen should refuse that input with a clear message and still accept a valid change afterwards. That needs to be pinned by a test.

The test for the price-change screen in WatchShowTest follows the item screen into WatchChangePrice and waits for the start price field to show "450000". It then types "400000" and presses button_changePrice. After that it waits for the activity to finish and expects the toast "The prices have been changed." The rule that a buy-it-now price must not be below the start price is never tested, so a regression there would go unnoticed.

I extend the same test rather than writing a new one, because the setup of following the show screen into WatchChangePrice is already in place. I type "300000" into et_EndPriceValue, click, and wait for an alert dialog. I read its message through ShadowAlertDialog and assert the exact text "The buy it now price must not be below the start price." Then I clear the end price and click again. That checks that an empty buy-it-now price is accepted and the original success toast still appears. I wait for the dialog rather than asserting at once, since the check may run asynchronously.